The FX-thread test helper lives inside FxTextFieldTest: it starts the toolkit in a @BeforeAll and runs actions on the FX application thread. Other screen tests, such as the self-order RMO test that now drives the kitchen panes, need the same help. Copying it into each class invites drift, so screen tests should share one way to run code on the FX thread and wait for it.

Today FxTextFieldTest defines its own FxAction interface. Its @BeforeAll calls FxPlatform.init(), and its static onFx posts the action with Platform.runLater, completes a CompletableFuture, and waits 30 seconds on it. The order RMO test now builds XsodKitchenPane, XsodCategoryEditPane and other panes, so it needs the same thing. I am moving this into a public final TestFx class in jp.co.talrilia, with onFx static-imported where it is used. The shared helper waits 60 seconds, which is probably more room for heavier screens.

Any class that calls onFx should get a started toolkit, without each one adding its own @BeforeAll. So I put FxPlatform.init() inside onFx itself, which means that call must be harmless when made again. I still need to confirm that in FxPlatform. Once that is in place, this test class drops its @BeforeAll, the interface and the helper, along with the CompletableFuture, TimeUnit, Platform, BeforeAll and FxPlatform imports. The test bodies stay as they are. A failure raised on the FX thread still comes back through the future, so get() throws an ExecutionException that wraps it, exactly as before. The existing text-field tests should pass without change, and that is what proves the move.